The WebView zoom setup in the H5 activities compares the screen density against bare numbers (240, 160, 120), while the next branch already uses a named DisplayMetrics constant. Readers have to know what each number means. The checks should state their intent by name, and behaviour must not change.

In DispatcherH5Activity the WebView setup reads densityDpi from the default display's metrics and logs it. It then picks a WebSettings.ZoomDensity: FAR for 240, MEDIUM for 160, CLOSE for 120. The chain continues with DENSITY_XHIGH written by name, so the same ladder mixes two styles. The numbers match the framework constants DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW exactly. Swapping them in is purely about readability. Each branch and its zoom choice stay as they are, and any density that fits none of the checks still falls through unchanged.

UploadPicturesH5Activity has the identical density block, so I'm updating it the same way. While I'm in there, I'm also replacing the bare result code 1004 in the image-picker onActivityResult handlers with ImagePicker.RESULT_CODE_ITEMS. I should confirm that constant's value equals 1004 first. A few nearby comments still say 1004, and they probably need a look. There is no new logic to test. A check that each density maps to the same zoom level as before would be enough.